Saving device info without an image wipes the device's stored face snapshot. Both the bulk save of a device list and the single-device update write the row without the face column. When a row for that device already exists, it is displaced, and face falls back to the column default. The same happens to any name or other string field left out because it was null. Saving a device should keep its existing face snapshot and other omitted fields, and a device not yet stored should still be added.

Both write paths in DBManager build a ContentValues with the device id, the string fields that are not null, and fixed values for one-key alarm state, product id and synchronization sign, then call db.replace. Replace resolves a conflict by deleting the old row and inserting a fresh one. Every column missing from the ContentValues, face above all, ends up at its default rather than its stored value. The code comments even describe this. So updateDeviceInfoWithoutImg in DeviceInfoDao, whose purpose is to avoid touching the image, ends up losing it anyway.

I want an upsert that leaves untouched columns alone. I will run db.update against the row whose COLUMN_DEVICE_ID matches item.getnDevID(), passing the id as a string argument. Only when update reports zero affected rows do I call db.insert. I will use this in both the list loop and the single-device method. I am not looking into insert with a conflict algorithm, because any replace-style resolution has the same delete-then-insert problem. One consequence is that null string fields now leave their stored values in place on existing rows instead of clearing them. I think that matches what the existing comment means by "left out". The fixed columns are still overwritten as before. I will rewrite the comments in DBManager and the Javadoc on updateDeviceInfoWithoutImg to say the snapshot is kept.

There are a few edge cases. A new device still gets defaults for its omitted columns through insert. If more than one row shares a device id, update changes all of them, whereas replace would have added yet another row, so the table's key on device id is worth a look. A test should store a device with a face and then save it again through both paths without an image. It should assert that face is unchanged, that the other fields are updated, and that an unknown id produces exactly one new row.